The view binding classes in io.primer.android.databinding refer to resources through the nested-class binary names R$id and R$layout. Java source normally uses R.id and R.layout instead. These references should use the normal source form, so the bindings read and compile like ordinary Android code.

Right now PrimerPaymentMethodTextButtonBinding imports io.primer.android.R$id and io.primer.android.R$layout. inflate uses R$layout.J, and bind assigns R$id.a1 to id before looking up the TextView. The dollar names are the JVM binary names of the nested id and layout classes. The javac compiler probably does not resolve them in source the way it resolves R.id and R.layout. So I'm replacing the two imports with a single import of io.primer.android.R and qualifying the references as R.layout.J and R.id.a1.

The field names J and a1 are unclear, but I keep them as they are. Only the qualifier changes, so the int values passed to inflate and findChildViewById should stay the same. The same edit is needed in the sibling bindings: native button, image button, and the three bank-select rows. The bank-select rows' comments mention R$layout and R$id too, so those should be updated. A compile of the module is the main check. A test should confirm that bind still throws on a missing a1 and names the right id in its message.